The store list screen's search code is harder to read than it needs to be. The search field is held in a vaguely named variable, the text-change callback copies the query into a throwaway local, the filter method copies its parameter into yet another local, the result list is misspelled as a "Date" list, and the loop variable is called a sort model even though it is a store. I want these names cleaned up so the search path reads clearly. Search behaviour, including the name and pinyin matching and the empty-query reset, must not change at all.

Right now initView binds R.id.et_search_shop to a field named et, and regListener attaches a TextWatcher whose onTextChanged puts s.toString() into s1 and then calls searchData(s1). Inside searchData, filterStr is copied straight into str and everything after uses str. Matches go into filterDateList, which is presumably a typo for "data". The loop goes over stores with a variable called sortModel, although each element is a StoreEntity. None of this is wrong, but every name makes the reader stop and check that nothing unusual is going on.

I'm keeping this to renames and dropping the pointless aliases. Moving the filtering into a helper or reworking how sortEntities gets reassigned would be a real change. The comment there says sortEntities and the adapter must stay the same list object so the click position lookup stays aligned, and I don't want to touch that. So the field becomes et_search, which matches its view id and its neighbour tv_search. The s1 temporary goes away and searchData gets s.toString() directly. The str alias goes away and filterStr is used throughout. The list becomes filterDataList and the loop variable becomes store.

The match condition stays as it is: the name is non-empty, and either it contains the query or the result of PinyinUtil.getPingYin on it starts with the query, with both sides upper-cased. The empty-query branch still clears sortEntities and rebuilds it from filterData(stores). The redundant filterDataList.clear() on a freshly created list stays; it does no harm, and I'm only renaming. Since et is a private field, nothing outside this class can refer to it. I still need to search the rest of the class for any other use of et, beyond initView and regListener, that would stop compiling after the rename.

Behaviour should be identical, so a test should pin down the existing results. An empty query gives the full grouped list. A query that is a substring of a shop name matches whatever its case. A query that is a prefix of the shop name's pinyin matches. Stores with empty names never match. Clicking an item after filtering still resolves to the store that is displayed at that position.